The registration fragments and related UI classes still take their title and other string resource IDs from `StringIds2`. Every string ID should come from the single `StringIds` class, so that only one string-ID holder exists and stays consistent across the UI package.

At present `RegistrationFlowActivity$RegistrationFragmentImpl` imports `com.meldelia.levelup.ui.StringIds2` and sets the activity title in `onActivityCreated` from `StringIds2.levelup_title_registration`. Its sibling fragments reference `StringIds2` the same way: the login, sign-up, user info, payment, credit card and assimilation fragments, and the gender picker dialog. The goal is to consolidate on `StringIds`. I could keep both classes and alias one to the other, but that leaves two names for the same IDs, which is the confusion I want to remove. Switching each reference directly is simpler.

For this file I change the import and the one `setTitle` reference to `StringIds`. The title should be unchanged, but I still need to confirm that `StringIds` defines `levelup_title_registration` and every other field the sibling files use. That includes `app_name`, `levelup_title_sign_up_format` and `levelup_activity_forgot_password`. I also need to search the whole project for any remaining `StringIds2` users before removing it. A compile check plus a quick look that each screen shows the right title is enough to test this.